When the preview screen's image can't be downloaded, the loading animation keeps running forever and the user gets no feedback. A failed load should stop the progress indicator and show the usual "network error, retry" message so the user isn't left waiting indefinitely.

In PreviewActivity the image is loaded with a custom target whose only callback is onResourceReady. That callback sizes ivPreview to the bitmap, hides progress via setProgressVisible(false), and sets the bitmap. If the URL is missing or the network fails, onResourceReady never fires. Nothing else turns the progress off, so the animation spins with no message. The fix is to override onLoadFailed on the same target. It should call setProgressVisible(false) and toast R.string.main_network_error_retry, which needs the Drawable import. I'm not closing the activity: the toast's own wording invites a retry.

CreateActivity has the same gap in its .json download, so it gets an onLoadFailed that reports a task failure. A test should open PreviewActivity with a URL the server lacks. It should then check that the retry toast appears and that binding.animationTop ends up GONE.